The OSS upload code calls OkHttp through unclear single-letter methods such as a(), b() and f().d(). These do not match the library's public API, so the code does not build against the standard OkHttp artifact. I want the upload path to use OkHttp's documented builder, request and response methods and to behave exactly as intended today: 30-minute connect and read timeouts, every server-supplied header copied onto the request, the response code and body logged, and success only on status 200. Uploads should compile and run without an unusual client library.

OssFileManager builds its OkHttpClient with a(30L, MINUTES), b(30L, MINUTES) and a(). The request builder uses a(url), MediaType.a(contentType), a(key, value) per header and a() to finish. The call runs through newCall(request).a(), and the response is read through b() and f().d(). Judging from position and arguments, these are the connect timeout, read timeout, build, url, parse, header, execute, code and body string. I plan to map each one to that named method. I will leave the control flow alone: an IOException is logged and leaves response null, and only code() == 200 returns _CODE_SUCCESS. Anything else, other 2xx codes included, returns _CODE_SERVER_ERROR.

For the header loop I have to choose between header() and addHeader(). header() replaces any existing value for the name, while addHeader() appends. The keys come from a map's keySet, so each name appears only once, and header() gives the plain one-value-per-key result the comment describes. Reading the body through body().string() consumes it. That is fine here because it is read once, only for logging.

OssUploader uses the same pattern, so it needs the same mapping to keep the two in step. The event uploader and the config scheduler probably need the same kind of renaming too, and other callers of these unclear methods still need a look. A test against a local mock server should pin down several things: a 200 gives success and a 201 gives server error. A connection failure gives server error. The HTTP method is trimmed and upper-cased, and each header arrives with its given value.